AppInfo keeps each app's click count in a field and accessors named for a "last used" time. Every caller that sorts apps or works out their share of clicks has to know that this value is really a count, and a doc comment on the Proportion page has to spell that out. The name misleads anyone reading or extending the code, and it invites someone to store a timestamp there. The field, its getter and setter, and the comparison helper should be named for what they hold. Sorting and parceling behaviour must not change.

Right now AppInfo has a long field called lastUsed. fromPackage sets it to 0, and the parcel constructor and writeToParcel read and write it right after the label. compareLastUsed orders apps in descending order by it, and compareTo calls that. The comment inside compareLastUsed already speaks of "a count of 5 comes before 2". UsageTracker calls setLastUsed with a click count and drops apps whose count is zero. PrimaryScaleView adds up getLastUsed across all apps to get percentages, and its class comment has to tell readers that the click counts live in lastUsed. So the value holds a count everywhere, and the name is simply wrong.

I considered leaving the field alone and only adding better comments, or adding new accessors beside the old ones. Either way the misleading name stays in the API. Since every caller is inside the project, renaming straight through is cleaner: clickCount, getClickCount, setClickCount and compareClickCount. compareTo still delegates in the same way, and a non-AppInfo argument still throws ClassCastException on the cast. The ternary keeps exactly the same comparisons, so the descending order and the zero for equal counts do not change.

The parcel layout has to stay the same: a string for the label, then a long, in that order, in both the constructor and writeToParcel. The doc comment that ties the two methods together should name the new field. Renaming does not change the bytes, so parcels stay compatible. The default of 0 in fromPackage also stays.

Callers to update are UsageTracker's setter call, both getter uses in PrimaryScaleView's onBindViewHolder, and that class's doc comment, which can now just say the apps carry their click counts. The tests in AppInfoTest use setLastUsed in their helper and getLastUsed in the parcel round-trip, so they move to the new names. The round-trip test should still check that the label "WhatsApp" and a count of 7 come back intact. I also want the ordering tests to keep pinning descending order and equal counts comparing as 0. I should search the project for any other lastUsed references before I finish.